PlateLookupLambda still reads the API response through the old wrapper's properties (response, errorBody), which the other use cases no longer use now that they read a standard Retrofit response. It also reports failures as VehicleMenu rather than an error state. It should compile against the current response type and return a proper feature-error result on failure.

Right now invoke calls owner.api.updateSmsReminderOption with the string params. It checks response.response.isSuccessful and returns the shared PlateLookupSuccess object. On failure it reads errorBody?.string(), tries to parse it as a Feature with Gson, logs and yields null if parsing throws, and wraps the result in VehicleMenu. The surrounding use cases, login, ticket creation, geofencing and tag registration, now call raw().isSuccessful and errorBody() on a retrofit2.Response. This lambda still uses the old property names, so it probably no longer compiles. VehicleMenu is also a screen-like state name, not an error carrier.

I'll switch to raw().isSuccessful and errorBody()?.string() to match the others. I'll keep the Gson parse and the null-on-failure fallback as they are. The failure path will return FeatureError2(error), which still holds null when there is no body or it does not parse. I still need to check that FeatureError2 exists with a nullable Feature parameter. Callers that matched on VehicleMenu for this result need updating. Tests should cover three cases: a 2xx response gives PlateLookupSuccess, an error with a valid Feature body gives FeatureError2 holding that Feature, and an empty or garbage body gives FeatureError2(null).